Employees whose usernames contain a plus sign, such as "jdoe+acme" or "mary+hr@globex.example", cannot log in. This happens on the regular token route and on the employee-account route, including the flow that asks for a one-time code. Those users should be able to sign in like everyone else.

In APIManager, both places that build the token request body do it with String.format into a form-encoded string. They already pass companyCode and password through urlEncode, but username goes in raw. In form encoding a literal "+" decodes as a space, so the server probably receives "jdoe acme" and rejects the credentials. Other reserved characters such as "&" or "=" would also break the body. Passing username through the same urlEncode helper in both builders, the "token" one and the "employee/token" one, fixes this. It also keeps the encoding consistent with the neighbouring fields, so I don't need to switch to a form-body builder and rewrite the request construction. An "@" gets percent-encoded, which the server should decode back to the original value.

I'll add a test with plus-sign usernames on both routes. The employee-account case should go through multi-factor verification and land on PayStatementsActivity with the right name. Any other place that sends the username, for example the code-verification request, still needs a look.